The GraphQL response adapters pass the list returned by the list adapter straight into the model data classes. The list-holding models (available rooms, invites, amenities, entries and others) need their own concrete ArrayList copy, and writing them back to JSON must still work afterwards.

Right now fromJson in AvailableRoomsAdapter hands availableRooms!! directly to AvailableRoomsData, so the model holds whatever list instance the list adapter built. The model's list fields are probably moving to a concrete ArrayList type. To match, I wrap the parsed value in ArrayList(...) after the !! check. A missing field still throws NullPointerException, and an empty list is still accepted. The copy also detaches the model from the reader's list.

On the write side, I cast the field explicitly, for example value.availableRooms as List<AvailableRoom>, before handing it to the obj(...).list() adapter. The cast keeps the call compiling against the element type the list adapter expects, whatever the field's declared type turns out to be. I apply the same pattern to every sibling adapter. Some of them only need the toJson side, and a few lists such as userDocumentLinks keep their raw value on read, so each model still needs a look. Tests should round-trip each adapter and confirm that the model holds an ArrayList and that a missing field still throws.